Two tests in BasicLibraryTest, the album picker test and the preview test, each open the album over the device's images with the same five lines. Those lines register the media content provider, grant storage permissions, launch BasicAlbumActivity and lay out its RecyclerView. As more album-based tests are added, this copy-paste will spread and drift. The setup should live in one place, so each test body shows only what it checks.

Right now both albumListsDeviceImagesAndReturnsThePickedUri and previewPagesThroughImagesAndReturnsTheSelectedOne repeat the same setup. Each registers MediaProvider under MediaStore.AUTHORITY, grants PermissionHelper.getStoragePermissions() through the shadow application, builds and sets up BasicAlbumActivity, then measures the recyclerView and lays it out at 720 by 1280. The explicit measure and layout matter. Without them, findViewHolderForAdapterPosition would return null and the clicks on item views would fail. So the shared piece has to include the layout, not stop at launching the activity.

I'm pulling this into a private helper that returns the activity. I'm not using an @Before method, because other tests in the class probably don't want the provider or the permissions granted, and a grant would silently change what they exercise. The helper returns the activity and not the list. Both tests need the activity: one to read the picked result, the other to call shadowOf(album) for the started preview intent. Each test then looks up R.id.recyclerView again, which is cheap and keeps the helper's contract simple. Behaviour has to stay the same. The picker test should still see three items and click iv_select at position 1, and the preview test should still click position 0 and capture the next started activity. Those existing assertions are what show the refactor changed nothing.